The goods test flow does not reliably start from a clean state. Its fresh start clears the goods tables, but resetting the version marks through the usual version store can land in the wrong store's database before anyone is logged in. Sync executors and notice clients left over from an earlier simulated start can also leak into the next run. The fresh start should truly reset the seeded store (id 1). Tests should also be able to wait for the login sync to list the two on-sale goods, and get a clear diagnosis if it never does.

Right now freshStart in GoodsFlow deletes rows from xxgoods, sales, xxclass and goods_house in store 1's database. It then calls VersionDao.getInstance().saveVersion for goods, sales, goodsexp and goodshouse. VersionDao picks its store from the current user, and at fresh start no one has logged in yet. So the zeroed versions probably go to some other store's table. Store 1 keeps stale version marks, and the sync then skips the goods it should fetch. MemberFlow runs into the same problem. There, the version table's name is found by reflection. For goods I can write the xxversion update straight to the db handle I already hold, which is simpler.

Each fresh start is meant to be a new process, but static state lives on across tests. SyncManager.executor keeps the old sync queue, and a full sync pauses about 13 seconds between steps. NoticeFacade's noticeClient, recordClient and feedbackClient keep the earlier start's clients. Setting these four to null makes the new login build its own. I still need to check that each one is lazily recreated when it is null.

The tests also need a dependable wait for the synced goods. I'll add awaitSynced, which polls with until for up to 20000 ms until shownGoods reports two on-sale goods. If that never happens, the failure should explain why. It will report the goods shown, the goods_class and syncgoods requests the stub server received, and the local count from GoodsDao.getOnSaleGoods. That tells apart a sync that never ran from one that stored goods the list never shows. Once the VersionDao call is gone, its import can go too.